When an AI club makes a swap offer that includes one of its own players, the offer stores that player's name where the player's salary belongs. Offers should record the replacement player's actual salary, so anything that reads the offer later gets a real amount.

Where an AI club puts together a bid and `replacementPlayers` is not empty, `insertOffer` receives the target player's id, the club, the bid amounts, contract length, the replacement's id, the target's `getMarketValue2()`, `salaryContribution`, then `replacementPlayers.get(0).getName()`, then the replacement's market value. Every other player detail around that argument is numeric, and the slot is probably meant for the replacement's salary. Passing the name stores text where an amount is expected. The simple fix is to pass `getSalary()` of the same replacement player. I could instead look the salary up later from the stored replacement id, but the offer already carries the id and market value directly, so keeping the salary with them keeps the offer complete.

I still need to check the `insertOffer` signature and the column behind it, and any reader that might treat that field as a name. The `MatchRecord` construction in the fixtures code has a similar swap, from `getName()` to `getMarketValue2()`, which suggests argument types are being brought into line more widely. The `size() > 0` guard already covers the case with no replacement. A test should create an AI swap offer and assert that the stored salary equals the replacement player's `getSalary()`, including when that salary is zero.